Several view binding classes, including the support issue detail screen's, call binding helpers by unclear names (Utils.a) next to properly named ones. The binders should consistently use the binding library's real helpers so they build and bind the message list and message field correctly.

The constructor of SupportIssueDetailFragment_ViewBinding already looks up views with Utils.findRequiredView. It then passes each result to Utils.a along with the id, a field description and the expected class: RecyclerView for messageList and TextView for newMessage. That four-argument shape matches the library's castView. The unclear name probably does not resolve against the library's Utils, and it hides what the call does. I could add an alias named a to match the call sites, but Utils belongs to the binding library. So I am renaming the calls to Utils.castView. Both calls keep their arguments exactly as they are.

The same pattern appears in SupportListFragment, SelectAvatarView, CheckInTasksCardView, CardHeaderView, SettingsFragment and RecordStepsView, so they all get the same rename. In SettingsFragment, Utils.b also becomes findRequiredView and the listener override a becomes doClick. CheckInTasksCardView and CardHeaderView also gain an empty unbind override. I still need to check this file's DebouncingOnClickListener override further down and its unbind.

A test should bind an inflated layout and check that both fields are set. It should also check that a view of the wrong type fails with the field description, and that tapping button_sent calls onSentButtonClicked.